When a push message arrives while the splash screen is showing, nothing on that screen reacts to it. The user only gets the system notification. The splash already has a message receiver that is meant to show such messages, but it never fires. While the splash is visible, each incoming message should also show a toast, so it is clear right away that something came in.

The splash activity declares mHandleMessageReceiver, a BroadcastReceiver that probably shows the toast, but nothing ever registers it, so broadcasts of the display-message action never reach it. The fix is to register the receiver for CommonUtilities.DISPLAY_MESSAGE_ACTION in onCreate, next to the CAServiceManager start, and unregister it in a new onDestroy. I tie it to create and destroy rather than resume and pause. The toast is wanted for as long as the splash exists, and destruirVista only calls finish(), which ends in onDestroy anyway. Because registration happens unconditionally in onCreate, the unregister in onDestroy is always balanced, so it cannot throw for a receiver that was never registered.

The splash lives in a different package from CommonUtilities and imports it from com.ixsatra.sf.ixsatra_android. The action constant is package-private there, so it has to become public. I keep a plain context registration instead of switching to a local broadcast manager. The sender probably broadcasts through the context, likely from GCMIntentService via a helper in CommonUtilities, though that still needs a look.

The push test should launch the splash first, deliver a push and wait until ShadowToast's latest toast reads "New Message: message". The existing checks on the notification text and on what tapping it opens should stay as they are.